The remote-to-database mapper is out of step with the local storage entities. When it builds the shared shipping record for a pick point or an address, and the address detail record, it passes values under field names that no longer match what those entities expect, so the module probably does not build. I want the mapper to compile again and fill every entity field from the same source value as before, with no change in meaning, so that saved pick points and addresses keep their ids, types, coordinates, country, destination and address details.

Today the two `toCommonShippingEntity` overloads build `CommonShippingEntity` with the named arguments `id`, `pointType`, `countryCode` and `dest`. The address detail mapping builds `AddressDataEntity` with `city`, `isPrivate`, `street` and `type`. No other file needs to change for this fix, so the entity constructors probably already use other parameter names. I still need to check that they are `addressId`, `type`, `country` and `destId` for the shipping entity, and `cityName`, `isPrivateHouse`, `streetName` and `officeType` for the address data entity. Named arguments that no longer exist fail to compile, which explains the breakage.

The fix is to rename the arguments at each call site so each one matches its constructor parameter. The values stay exactly as they are. For a pick point, `getType()` still gives the type, `fixCountry` still gives the country from the country code, closed flag and default country, and `pickPoint.dest` still gives the destination id. For an address, the type stays `ShippingType.Address` and the country stays `CountryCode.ofString(address.country)`. I keep the entities as they are and adjust the mapper, because the mapper is the only caller in this change. The KDoc on the pick point overload names the fields too, so it should now say "type" and "country" to match.

One thing to watch is that `type` means different things in the two entities. In `CommonShippingEntity` it is the `ShippingType`, and the office type now goes to `officeType` in `AddressDataEntity`. It is easy to swap these without noticing. A mapping test should pin this down. For a sample pick point and a sample `AddressDTO`, it should check that the id ends up in `addressId` and the dest in `destId`. It should check that a closed pick point still gets its country from `fixCountry`, and that the city, street, private-house flag and office type land in the right address fields.